The image-editing screens (sticker, font, brush, filter, crop, grid) do their bitmap work through a helper class named `pq` in the listeners package. Its single-letter method names say nothing about what they do. That makes the save and load paths hard to read and to trust. The screens should use a clearly named, maintained image utility. What users see and which files get saved must stay the same.

In this activity the save button runs `pq.i(mDataBinding.imageLayout)` in the background to render the layout to a bitmap. Back on the result side, it calls `pq.g(bitmap, Bitmap.CompressFormat.PNG)` and treats a non-null return as success before showing the success toast. The other editors also use `pq.c(path)` to decode a file. From how they are used, `c`, `i` and `g` probably decode a path, capture a view and save to the album. I should still check `pq` to confirm those behaviours before relying on it. The project already depends on blankj utilcode for `ToastUtils`, and its `ImageUtils` offers `getBitmap`, `view2Bitmap` and `save2Album`. Those read clearly and keep the same argument shapes, so I'll switch to them. That is better than renaming methods in `pq`.

The null-return check needs care. `save2Album` returns null on failure, so the existing `!= null` test keeps the failure toast path. Every activity that imports `pq` has to change together. After that, `pq` may have no callers and can probably go. A test should pin down three things: saving a sticker composite writes a PNG to the album, a null capture still shows the failure message, and decoded sizes stay consistent for the crop math in the tailor and grid screens.